The Javadoc comments on the attendance-records tests begin with job numbers such as "Job 148:", "Job 149:", "Job 150:" and "Job 158:". The same prefixes appear across the other test classes too. These numbers mean nothing to someone reading the test suite now. They make the comments harder to scan and tie the tests to a way of tracking work that the code does not explain. The comments should describe only the behaviour each test checks, in plain sentences, so the suite reads consistently everywhere.

Each test in AttendanceRecordsTest opens its Javadoc with a job reference and a colon, then says what is being checked. Examples are the month calendar and its rules, missed clock-ins opening the patch form, loading more missed clock-ins, a patch needing a reason, the smart assistant's approval lists, and a picked picture being uploaded as an annex. The behavioural description is the useful part. The prefix adds nothing a reader can act on, and I would rather not keep references whose meaning lives outside the code.

The fix is to drop the "Job NNN:" prefix from every comment here and capitalise the first word of what remains. So "the month calendar asks…" becomes "The month calendar asks…", and "a patch needs its reason…" becomes "A patch needs its reason…". In the multi-line Javadoc for the approval test, only the first line changes. The continuation lines are left as they are.

I considered rewording the comments more deeply, but that would risk changing what they claim about the tests. Removing the prefix keeps the descriptions exactly as accurate as they are now. Another option was to keep the numbers in a separate tag, but that still keeps references nobody can resolve.

The same cleanup has to happen across the sibling test classes so the style stays uniform: EditorTest, OtherTest, KnowledgeBaseTest, DocsTest and AttendanceTest. Some of those comments name two jobs, as in "Jobs 131 and 156:", so the prefix is longer. Others work the reference into the sentence, as in "Job 130, from the main screen:" or "Job 132 (screens only, no server):". Those need a small rephrase so the leftover text still reads as a sentence.

Only comments change. Test names, bodies and assertions stay untouched, so the tests should behave exactly as before and need no new test. A quick search for "Job " in the test sources afterwards would confirm nothing is left.